When the close button in the live chat image viewer is released or the touch is cancelled, its background reset is written as a bare 0. That magic number hides the intent of clearing the highlight. The reset should clearly read as "make the background transparent", and behaviour should not change.

In LiveChat_ShowImage the touch listener paints the view with the BG_Tab_Active color on press. On ACTION_UP it clears the background and calls finish(). On ACTION_CANCEL it only clears the background. Both clears pass the literal 0 to setBackgroundColor. That value is fully transparent ARGB, so it already works. It just reads like an unexplained number, and a later reader might swap it for a resource color or think it means black.

I'll use Color.TRANSPARENT instead. It is the framework constant for 0, so the behaviour is unchanged. That needs an import of android.graphics.Color. I'm not adding a color resource, because transparency isn't a theme choice. LiveChat_ShowVDO has the same pattern in its ACTION_UP and ACTION_CANCEL cases, so I'll change it the same way to keep the two screens consistent. A test should check that after UP or CANCEL the view's background color is transparent, and that finish() runs only on UP.